The RecyclerView adapters for like orders, photos, posts and follower orders all call their view holder `MarsPropertyViewHolder`. That name has nothing to do with what these lists show, which is like orders, photo info, post info and follower orders. It makes the adapters confusing to read and hard to tell apart in code and stack traces. Each adapter's holder should have a name that says what kind of row it holds. Behaviour must not change.

In `LikeOrdersRva`, the nested holder class `MarsPropertyViewHolder` wraps a `LikeOrderCellBinding` and is the type argument of the `ListAdapter`. It is also the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. The same name is used in `PhotosRva`, `PostsRva` and `FollowerOrdersRva`, each wrapping a different cell binding. Because every holder is nested, the shared name compiles fine, but it is unclear and says nothing about the row. I'll rename it to `LikeOrderViewHolder` here, and to `PhotoViewHolder`, `PostViewHolder` and `FollowerOrderViewHolder` in the other adapters. That way the holder's name matches its binding and its data type.

A plain rename fits better than pulling the holders into one shared generic class. Each holder binds a different variable (`photoInfo`, `postInfo`, `followerOrderInfo`, and probably `likeOrderInfo`). A shared class would mean real redesign for no gain in behaviour. Every use inside each adapter has to change: the `ListAdapter` type argument, the class declaration, the `onCreateViewHolder` return type and constructor call, and the `onBindViewHolder` parameter. I still need to check whether any outside code names these holders, such as fragments, tests or binding adapters, because it would break too. I'll leave the `marsProperty` parameter name in the click listeners alone for now. There is no new behaviour to test. A successful build, plus the lists still showing and responding to taps, is enough.